GroupStateObserver still imports `Subscribe`, `GroupService`, `StringUtils` and `UserService2` from packages that the rest of the codebase is leaving. The observer should use the same shared packages and string helper as the other modules, so that everything resolves one consistent set of types.

GroupStateObserver gets `Subscribe` from `eventbus`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. It takes `GroupService` from `imservice`, `UserService2` from `userservice`, and `StringUtils` from `text`. When it checks another sender's chat message for shielding, it turns the sender id into a Long with `StringUtils.toLong`. The related files I am touching are moving to `app.im4.GroupService`, `app.user.ctrl.UserService2`, `org.greenrobot.eventbus.Subscribe` and `util.StringUtils`, and they use `parseLong` instead of `toLong`. So this observer should follow the same imports, or it will drift from the shared types.

The change is limited to repointing the imports and swapping `toLong` for `parseLong` on `it.message.sender`. The shield check itself stays as it is: `isChatMessage()`, not self, `userShieldCtrl.isShielded`. It still reaches services through `ServiceManager.getService`, so that call needs no edit. I still need to check that `util.StringUtils.parseLong` behaves like the old `toLong` on a null or non-numeric sender, probably returning 0. A test should pin down that a shielded sender's message is still retyped and that a bad sender string does not throw.